The test host that drives the app under Robolectric does not handle managed dialogs the way a device does. Robolectric's activity keeps shown dialogs in its own store. It prepares each dialog only once, and a recreated activity does not bring its dialogs back. That hides bugs where the app's track info dialog is open when the device turns, including when its background read finishes after the turn. I want managed dialogs to go through the activity's real code, so prepare and restore behave as on a device. I also want tests to be able to turn the device while a row's track info read is still pending.

Today the DeviceDialogs shadow overrides only showDialog. It looks up an existing dialog with getDialogById and calls onPrepareDialog on it by reflection, then hands off to ShadowActivity's showDialog. That patches the "prepared only once" gap, but the dialogs still live in Robolectric's own map, apart from the activity's own managed-dialog state. The framework's save and restore of managed dialogs works from that activity state. So after recreate() a dialog shown through the shadow probably does not come back, and a test of rotating with track info open says nothing real.

Rather than extend the workaround, for example by tracking dialogs myself and replaying them after recreation, I want the shadow to step aside. The simplest way is to route showDialog, dismissDialog and removeDialog straight to Activity's real methods through a reflector interface marked @ForType(Activity.class) with @Direct methods. The activity then prepares a dialog on every show, saves the dialogs into its state and restores them on recreate, all through its own code. All three methods must go through the same path. If dismiss or remove stayed on ShadowActivity, they would act on its separate map and miss dialogs the activity itself holds. The shadow has to stay registered in robolectric.properties, and its comment should describe the new behaviour. One thing to check is whether any test still relies on ShadowActivity's dialog lookups such as getDialogById. Those would now see nothing, so such tests probably need to find dialogs another way.

For the rotation case I need the track info read to still be pending when the activity is recreated. Swapping the AsyncTask executor on ShadowPausedAsyncTask for one that collects runnables into a list does this. I open the context item "Track info", call recreate() on the top activity, and reset the executor in a finally block so later tests are not affected. Only after that do I run the collected reads and settle. This assumes the looper is paused, which the use of ShadowPausedAsyncTask suggests.

A test should open track info on a row and turn the device before the read runs. It should then check that the restored dialog shows the read's result, or at least that nothing crashes and the dialog is not left stale. A second test should show the same dialog twice and confirm it is prepared again the second time, so the earlier behaviour still holds.